The recommended-course list in the explore card misjudges scroll speed: the time since the previous scroll event is always measured from zero, so the computed speed is meaningless. Also, each time the card is bound, one more scroll listener is stacked, so exposure recomputation can fire repeatedly. Speed should reflect real intervals, with one active listener per card.

Right now, every time this binding method runs, it adds a fresh anonymous RecyclerView.OnScrollListener to rvRecommendCourse and never removes the previous one. Since this card view is probably rebound as the outer list recycles it, listeners pile up, each calling callback.recomputeExposure() on its own. Inside the listener, lastScrollTime starts at 0L and is never assigned, so diff is effectively the current epoch time in milliseconds and the speed from DensityUtils.toDp(dx) divided by it is near zero every time. Whatever speed check gates the exposure recompute is therefore not working as intended.

I'll keep the listener reference in a nullable field on the view, remove the old one before adding the new one, and store the new one via also. That is simpler than moving registration into init, because the listener closes over the callback passed on each bind. In onScrolled I'll read the clock once, compute diff from it, then store it as lastScrollTime. The existing guard that treats diff <= 0 as 1 ms stays. The very first event after binding still sees a huge diff and therefore a near-zero speed, which seems acceptable. A test should bind twice and assert only one recompute per scroll, and check that speed follows consecutive event intervals.